The call log container activity does not work with the current support library. It imports FragmentTransaction and Nullable from an unclear "unnamed" package, calls single-letter methods on the fragment manager and transaction, and hosts NewCallLogFragment from the sesplus calllog package. The activity should use the standard AndroidX fragment and annotation APIs and host the call log fragment that the rest of the app now provides. The screen should show the call log with the close button still drawn on top.

Right now the activity's setup finds the fragment container and the close ImageView, then opens a transaction with getSupportFragmentManager().a(). It creates NewCallLogFragment.newInstance(-1), attaches it with ft.b(...) under CALL_LOG_FRAGMENT_TAG, and finishes with ft.f(). The a, b and f names and the "unnamed" imports are unclear and don't match the public AndroidX API. NewCallLogFragment is also being replaced by CallLogFragment, which currently lives in the unnamed package. I'll import androidx.annotation.Nullable and androidx.fragment.app.FragmentTransaction and write the obvious calls: beginTransaction(), add(containerId, fragment, tag) and commit(). I'm choosing add rather than replace because the container starts empty, and the readable names make that choice clear. The field type becomes CallLogFragment. newInstance(-1) keeps the same argument, assuming CallLogFragment supports it the same way, which I still need to confirm.

Ordering matters here. bringToFront() on the close button has to run after the add so the button stays above the fragment's views, and I'm keeping it there. commit() is asynchronous, which the existing comment does not mention. Other files probably need changes too: CallLogFragment's own imports and any remaining references to NewCallLogFragment need a check. A test should launch the activity, confirm that a CallLogFragment is found by CALL_LOG_FRAGMENT_TAG, and confirm that the close button stays visible and responds to clicks.